Calling setSelection on CustomSpinner with the position that is already selected crashes with a NullPointerException when no item-selected listener has been set. Re-selecting the same item should simply do nothing in that case, rather than taking the app down.

CustomSpinner overrides both setSelection(int, boolean) and setSelection(int). Each one checks whether the requested position equals getSelectedItemPosition() and then calls super. If the position was already selected, it fires onItemSelected by hand, because the base spinner does not fire it for an unchanged selection. That manual call assumes getOnItemSelectedListener() returns something. Code that sets a selection before attaching a listener, or that never attaches one, therefore dereferences null on a repeated position.

I will add a null check on the listener to the existing condition in both overloads. The behaviour stays the same whenever a listener exists, and the call becomes a no-op when one does not. The listener getter is called twice, but nothing between the two calls changes it. A test should call each overload twice with the same position while no listener is set and expect no exception. It should also confirm that a registered listener still gets the forced callback when the selection does not change.